Video list items get sized from a column count that each adapter caller passes in. Grid cells should instead get an explicit item width from the screen that hosts the list, so item sizing is predictable and screens don't each have to work it out from a span count.

Right now VideoListAdapter takes a spanCount constructor parameter, defaulting to 0. It hands that value to VideoViewHolder and sets it on ItemVideoBinding for each bound item, where the layout or holder probably works out the cell width from it. Having the item derive its own width from a column count ties sizing to screen math inside the item. I'd rather the caller, which knows the available width, compute the width once and pass it in. So I'm replacing the parameter with itemWidth, keeping the 0 default, and passing it through to VideoViewHolder and the binding in the same places spanCount went.

The binding's field, getter and setter get renamed to match. I still have to update VideoViewHolder's constructor, the item layout's variable and expressions, and every call site that builds the adapter with a span count. The default of 0 needs a look so it still means "no explicit width" and doesn't collapse items to nothing. A test should check that a given itemWidth reaches both the holder and the binding unchanged.